The Netty client handler's message dispatch uses cryptic local variable names. In the smart_get_auth_qrcode branch the QR code value is held in `qcc`. In several branches that serialize the HXD and non-air-conditioner code libraries to hxdCode.txt and notKTCode.txt, the JSON string is held in a single-letter `j`. Names like these make the handler harder to read and review. The same cleanup is happening in the USB and gateway service code. Rename these locals to say what they hold, with no change at all in behavior, broadcasts or file output.

Inside the switch in NettyClientHandler, the smart_get_auth_qrcode case reads the "qrcode" field via JsonUtils.jsonStringToString into `qcc`. If it is non-null, the case broadcasts an Intent with action GET_QRCODE and a "qrcode" extra. Two other branches start a background thread that calls JsonUtils.getHXDCodeJson or getNotKTCodeJson into `j` and writes it with FileUtils.writeFile to hxdCode.txt or notKTCode.txt. The delete path does the same synchronously after removing `del_lid` from hxdCode or notKTCode. Every one of these locals has a name that tells the reader nothing.

There is no functional bug here, only readability. `qcc` matches neither the JSON key nor the extra name, both of which are "qrcode", so `qrcode` is the obvious name. The `j` variables all hold serialized JSON, so I'll call them `json`. Sibling files are getting the same treatment, such as `mac7` to `mac`, `notify2` to `notification`, and a local `UsbDevice` that shadowed its type becoming `usbDevice`. Keeping the naming consistent across the project matters more than choosing something clever.

I considered pulling the repeated "serialize then write then log" sequence into a helper, since it appears four times. That would change structure, and a pure rename is easier to review. I'm leaving any refactor for separate work.

Scoping needs checking. Each `j` is declared inside its own block: the two anonymous Runnable run() methods, and the two branches under the `Integer.valueOf(del_lid) < 10000` test. So renaming them all to `json` creates no duplicate declaration in a shared scope. Inside the anonymous classes, I have to make sure `json` doesn't shadow an enclosing field or local the Runnable relies on. It's probably fine, but the compiler will confirm. `qrcode` is a new local in a switch case. Java case labels share the switch block's scope, so I need to check that no other case in that switch already declares `qrcode`. The string literal "qrcode" used as the key and extra name does not conflict.

Nothing else needs to change. The null checks, file names, log messages and broadcast action all stay exactly as they are. Testing reduces to compiling cleanly and confirming the existing behavior. A smart_get_auth_qrcode message with a qrcode value should still produce a GET_QRCODE broadcast carrying that value, and one without the value should send nothing. Code library updates and deletions should still rewrite hxdCode.txt and notKTCode.txt with the same contents.